On the envelope transactions screen, several views are attached to the wrong binding fields. Tapping "Today" can trigger the "Others" handler, the delete, download and options icons get mixed up, and texts such as the balance, start/end labels and the empty-state message land in the wrong TextViews. Every binding field should refer to the view it is named after. The wallet installed card has the same mix-up between its two digital card number texts.

The FragmentEnvelopeTransactionsBinding constructor receives all 23 views by position only and assigns each final field exactly once from its parameter. Its declared order (btnToday, btnYesteday, btnOthers, imgOptions, imgDelete, …, tvEnvelopeDescription, tvShortName, start, highlight, end, …) does not match the order in which the callers probably pass the views. The callers appear to follow the layout ordering: btnOthers, btnToday, btnYesteday, imgDelete, imgDownload, imgIcon, imgOptions, and so on. Within each run the types are the same (Button, ImageButton, TextView), so the compiler accepts the swaps and every field silently gets a sibling's view. I plan to reorder the parameters to match that caller order and leave the body, the super(component, view, 1) call and the parameter count as they are. One thing to keep straight is that tvShortName is stored in tvAccountShortName. Reordering the parameters is a single edit, whereas changing every call site would touch the generated-style subclasses, so I prefer it.

WalletInstalledCardBinding has the same problem with its two TextViews: tvDigitalCardNumber and tvDigitalCardNumber2 need to swap positions. I still need to check that no other caller relies on the old order. A test should inflate each layout and assert that every binding field's getId() equals the matching R.id, paying particular attention to the same-typed neighbours.